The image viewer activity is hard to read because many local variables and parameters have meaningless numbered or single-letter names: window22, dialog2, dialog4, e2 through e6, intent2, intentS, and adapter parameters such as i, o and viewGroup. Readers have to trace each one back to see what it holds, and it is easy to confuse the two detail dialogs or the several exception variables. I want these renamed to descriptive names that follow the usual Android conventions. Nothing users can see may change: same dialogs, same popup dimming, same pager behaviour.

The click handler and options-menu handler in this activity build several short-lived objects. There is the Window that gets dimmed to 0.7 alpha while the overflow popup shows and is restored to 1.0 by the dismiss listener. There is the image detail Dialog, the rename Dialog, and the Intent that starts ImageSlideShowActivity. Each try block also catches an exception. Their names are window22, dialog2, dialog4, intent2, intentS, and e2 through e6. The numbers carry no meaning and suggest that other variables exist that don't. The detail dialog is called dialog2 in two separate places, and the rename dialog is dialog4 even though no dialog is numbered 3.

The pager adapter and page listener have the same issue. instantiateItem takes viewGroup and i and calls the inflated page inflate. isViewFromObject, destroyItem and getItemPosition use o. onPageScrolled takes v and i1. The framework documents these parameters as container, position, object, positionOffset and positionOffsetPixels, and anyone who knows ViewPager expects those names. The existing comment in the video click listener even has to explain that "i is the index at the time the page was created", which reads better once the variable is called position.

I'm doing this as a pure rename rather than any restructuring. I'm not merging the two nearly identical detail-dialog blocks, even though the code invites it. One reads SIpagerPosition and the other reads SIviewPager.getCurrentItem(), and a comment already points out that difference. Collapsing them would force a decision about which index is correct, and that is a behaviour change outside this task. For the same reason I'm keeping the SI-prefixed fields and SIpopupWindow as they are. They are fields, used across the class, and renaming them would widen the change without the same payoff.

Scoping needs checking, because each case in these switch statements shares the enclosing switch block. The name slideShowIntent is declared in the inner popup switch in onClick and again in the options-menu switch. Those are different methods, so they don't clash. detailDialog likewise appears once in onClick and once in the menu handler. Every exception variable becomes e, and each sits in its own catch clause, so there is no shadowing. I need to confirm that no case in the same switch already declares a local named window, e, detailDialog or renameDialog. I also need to confirm that the anonymous listeners capturing window, detailDialog and renameDialog still see final locals. They do, since the final modifiers stay in place. Inside the anonymous View.OnClickListener classes, the onClick parameter v shadows nothing I'm renaming.

The adapter parameter position in instantiateItem is already final, so the video click listener can keep capturing it. The renamed parameters must remain overrides of the PagerAdapter and OnPageChangeListener signatures, and parameter names don't affect that. I'll update the comment about i to refer to position so it stays accurate.

No tests should need to change, and none are needed for new behaviour. What matters is that behaviour stays exactly the same. The popup dims and restores the window. Both detail dialogs show name, time, size, path and dimensions, with the dimensions hidden for media type 3. Rename still dismisses on success and shows "Try different name" otherwise. Both slideshow entries still pass their respective positions. A compile plus a manual pass through each menu entry and a swipe across pages is the realistic check.